The favourite-pile store's only update method is called `updateFavorPile2`. The "2" suffix suggests there is an older or alternate version, which confuses anyone reading or calling it. I want it to have a plain name, with every caller and every comment that mentions it kept consistent.

The store keeps two cached lists, `favorIds` and the favourite piles. Both are filled from MMKV on first access. The update method toggles an entry in both lists and writes them back. The ids are stored as one comma-joined string. Two comments in the store name `updateFavorPile2`: the class-level note on the caches, and the note on the id join. The favourite and nearby fragments call it by that name through `getInstance()` when the user flips `isFavor`.

The fix is a rename to `updateFavorPile`. Keeping the old name as a delegating alias would also work, but it leaves the misleading suffix in place. So I will update every call site instead. I also need to fix the two comments so they don't point at a name that no longer exists. Before that, I should check that nothing in the store already has the name `updateFavorPile`. Behaviour stays the same, because only the name changes. Other callers beyond the two fragments probably exist and still need a search, because any missed call would break the build. A test should pin down that toggling a pile through `updateFavorPile` still updates both cached lists and persists them.